The transaction list in the passbook screen leans on helpers whose names are numbered placeholders: TransactionContentItemsDefault1, Default3 and Default4. Reading the call site gives no hint of what each one supplies, so the code is hard to follow and easy to misuse. These helpers should carry names that say their role, such as the item content or the content type. The screen must render exactly as it does today.

In the Success branch of TransactionsSection, I build an empty-text helper, an item-content helper and a pagination helper, then feed them to a LazyColumn. Two of the calls use opaque names. TransactionContentItemsDefault4 wraps the item list and strings and renders one row per index. TransactionContentItemsDefault3 takes TransactionContentItemsDefault1 and the data to make the contentType for items(). The numbers tell a reader nothing. The neighbours already have descriptive names, such as TransactionContentEmptyText, TransactionContentPagination and TransactionsSpacerItem, so these three stand out.

This is a rename only. I rename the class that takes items and strings to TransactionContentItemsItemContent. The contentType builder becomes TransactionContentItemsContentType, and the default value it receives becomes TransactionContentItemsDefaultContentType. I go with names that state each helper's role, to match the nearby Deposit and Transaction helpers, and I don't inline the lambdas into the screen, because that would widen a naming change into a behaviour change. Constructor arguments, how itemContent(this, index) is invoked, and the order of items, the spacer and pagination all stay as they are.

The declarations live in the content package, so they have to be renamed there too. I also need to find any other references to the old names, including anything else that still points at TransactionContentItemsDefault1 or Default3, or the build fails. No test needs to change. A compile plus a quick look at the passbook list, both the empty state and a paginated one, should show the same rows and the same content types as before.